The shared social data-source contract now declares nullable element types for its user, feed, users and avatar results. It has also renamed the method that stores a user. The remote social repository still overrides the old non-null signatures and the old setter name, so it no longer matches the contract and the module probably fails to build.

The remote implementation should conform to the updated contract again. Every network call should keep sending the same requests and mapping responses the same way, so that the user repository can go on wiring local and remote sources together.

The remote repository today implements the social data-source interface with non-null element types. `getCurrentUser` and `updateCurrentUser` return `Maybe<User>`. `getUserTop`-style feed loading returns `Maybe<FeedData>`, the followers/following calls return `Maybe<UsersData>`, and `uploadAvatar` returns `Maybe<AvatarData>`. `observeCurrentUser` and `observeUser` return `Observable<User>`. The local-only operations throw `UnsupportedOperationException`, including the setter still named `setCurrentUser`. The private mappers `UserMapper.toUser` and `EditUserMapper.toUser` declare a non-null `User` return, yet they simply hand back the response's `user` field.

The interface has moved to `User?`, `FeedData?`, `UsersData?` and `AvatarData?` as type arguments, and the setter is now `setUser`. RxJava's `Maybe` and `Observable` are Java generics and invariant from Kotlin's side, so `Maybe<User>` is not a valid override of `Maybe<User?>`. The old `setCurrentUser` override has nothing left to override. The response wrappers probably expose `user` as nullable now as well, which is why the mappers cannot keep promising a non-null `User`.

One option the code seems to invite is to keep the non-null signatures and force the mapper results with `!!`. That option does not work, because an override's return type must be a subtype of the contract's, and `Maybe<User>` is not a subtype of `Maybe<User?>`. I will widen every return type to the nullable form, rename the stub to `setUser`, and let both mappers return `User?`. Request building stays the same in every method: device ID, user ID, string page, numeric count, and the multipart `filedata` part for avatars. The unsupported local methods keep throwing as before.

The types now admit null, but this is RxJava 2 (`io.reactivex`), where a `map` function that returns null signals an error rather than an empty result. A response without a user therefore still ends in `onError` at runtime, as it probably did before. The signatures describe this more honestly but do not change that behaviour, and I am not altering it here. The user repository also has to follow the contract: it uses `setUser`, calls `clearCurrentUser` on both sources, and uses `isDeviceRegistered` and `observeDeviceRegistered`. It adapts the local observables back to `Flowable<User>` with `cast` and `toFlowable(BackpressureStrategy.LATEST)`. Any other implementer of the interface, such as the local store, probably needs the same widening and still needs a look.

A test should pin down several things. `getCurrentUser` and `updateCurrentUser` should still emit the mapped user from a normal response. `uploadAvatar` and the paged user calls should pass their payloads through unchanged. `observeCurrentUser`, `observeUser` and `setUser` should still throw `UnsupportedOperationException`. A response whose `user` is absent should produce an error rather than a silent empty success, so any later change to that behaviour is deliberate.